Every widget caller reaches the shared callback through LogHub.callback and has to cast it to MultiTypeHolder before calling findNextCityId, buildStationIntents or buildCityIntents. These casts add noise and fail only at runtime. Callers should get a properly typed callback with no cast.

Right now WeatherWidgetService handles a widget tap like this. It reads the current city id, casts LogHub.callback to MultiTypeHolder and asks it for findNextCityId. If the id changes, it saves the new id and shows the updating view. Otherwise it casts again to get buildStationIntents. _BaseWidgetConfigurationActivity and ThemedWidgetController use the same cast pattern. The cast is needed because of how LogHub.callback is declared. Its declared type probably does not expose these methods, so a wrong object only shows up as a ClassCastException at runtime.

The fix is to type LogHub.callback as a dedicated WeatherRemoteCallback interface that carries these methods. Then every caller, including this service, can drop the casts and the MultiTypeHolder import. I prefer this over adding a typed getter next to the old field, because that would leave two ways to reach the same object. The change also has to cover LogHub's declaration, whatever assigns the callback, and a search for any other casts. Behaviour must not change: a test should confirm that the tap switches to the next city when one exists, and opens the station intents when findNextCityId returns the current id.